ItineraryFragment, the form for the itinerary recipient, phone and address, refers to its libraries through short names that carry no meaning: the EventBus class is imported as `c`, the RxJava observer and subscriber types as `l` and `g_2`, and RxBinding clicks go through `com.jakewharton.rxbinding.a.a.a`. This makes the fragment hard to read and to check against library documentation. The same names appear in other fragments. The wanted outcome is that the fragment uses each library's real public API names, with its behaviour left unchanged.

Right now the fragment calls `c.a().d(new ContactEvent(itineraryContact))` in two places. One runs after a 200 `TravelItineraryContactResponse`, and the other is the branch that skips the network call. Both then call `goBack()`. The option button's clicks pass through `com.jakewharton.rxbinding.a.a.a(optionButton)` and `throttleFirst(1, TimeUnit.SECONDS)` before reaching a `g_2<Object>`. The `validationObserver` field is typed `l<Boolean>`. Judging by the methods they override and how they are used, these are EventBus `getDefault().post`, RxBinding `RxView.clicks`, RxJava `Subscriber` and RxJava `Observer`. I will switch to those names.

I am renaming the references one for one and not adding a wrapper. Other fragments, such as FindFlightsFragment, FindHotelFragment and CameraFragment, are getting the same `g_2` to `Subscriber` change. Keeping plain library calls here keeps them consistent. The logic stays exactly as it is: the one-second throttle, `bindToLifecycle()`, the 200 check, and the rule that only a valid result writes -1 to errorCode. I still need to check two things. The first is that `Subscriber<Object>` accepts what `RxView.clicks` emits. The second is that `validationObserver` is used only where a plain `Observer` fits.

Once every reference is replaced, the old imports `c`, `l` and `g_2` go away entirely. A test should confirm three behaviours. A rapid double tap on the option button inside one second calls submit once. A successful save posts exactly one `ContactEvent` carrying the contact and then goes back. The branch without a network call does the same.